Three network calls in the comments screen (loading comments, sending a like or dislike, and posting a comment) each store the new request object in a local variable that is probably never read again. This leaves unused-variable warnings and makes it look as if the request still needs to be sent. I want these call sites cleaned up so the code reads plainly, with each request still sent exactly as it is today.

In the comment-loading method, `sendLike` and `sendComment`, the code builds a `RequestModel` and assigns it to a local named `request`. Each request goes out with its URL, HTTP method, response class and listeners. The local adds nothing unless something reads it later. Since the requests work without any further call, the `RequestModel` constructor probably starts the request itself, but I still need to check that. I also need to confirm that nothing further down in those three methods refers to `request`, for example to add a tag, set a retry policy or enqueue it by hand. If anything does, removing the variable would break the build or drop the request. If nothing does, the cleanest fix is to keep the construction as a bare expression statement and drop the assignment. Adding a suppression annotation instead would leave the misleading name in place.

The comment-loading call currently uses the diamond with a lambda listener. Without an assignment target, I will write the type argument as `<Comments>` so the type is clear at the call site, matching the other two calls that already write `<BaseResponse>`. The arguments, listeners and contexts stay the same: `this` in one place and `getApplicationContext()` in the other two. A test, or a manual run, should confirm that opening the screen, liking a comment and posting a comment each still send exactly one request and show the same toasts as before.